Creating a GeoDataStyle for a track or line takes too much boilerplate. A new style can't be given its id when it is made, and setting a line's colour and width means building and filling a LineStyle by hand. Both should be one step, like the existing icon setter.

Today GeoDataStyle has only the implicit no-argument constructor. The id lives in field a and has to be assigned afterwards. The line style lives in field e, which may be null, so a caller who wants a coloured line must create a LineStyle, store it in e, and set its colour (b) and width (D) itself. The icon side already has a setter that fills c in one call, so lines are the odd one out.

I'll add an explicit no-argument constructor, so existing callers keep compiling once another constructor exists. I'll also add one that takes the id and turns a null id into an empty string. Then comes a line setter, e(color, width), that creates the LineStyle only when e is null and otherwise updates the existing one in place, keeping any other fields already on it. Its width is in pixels. Tests should check that a null id becomes "", that e is created on first use, and that a second call reuses the same instance.